GridFile has fallen out of step with the classes it works with. The board, the grid codec and the cached grid now use clearer names for checking whether a board is solved, for reading an entry and for getting a grid's solution cells. GridFile still calls the old names, so the project does not build. The per-grid entry record must also be visible to other classes in the same package.

GridFile uses the old names in three places. When it copies a matching grid into a board, it detaches the listener, loads the cells, calls isComplete and ignores the result, then puts the listener back. When it loads an entry lazily, it sets entry.cache from gridCodec.writeEntry, which is a confusing name for a read. When it saves, it gets each entry's cells from getReferenceCells. I want these calls to use checkSolved, read and getSolution. The order and arguments stay the same. The listener stays detached around checkSolved, so setting cells still sends no notification. The first key is still set to seed3 only when the codec is the default one.

I also need GridEntry to be package-private instead of private. Something else in the package, probably a codec or a test, needs to reach the entry type. I keep it static final. I still need to check that every other caller of the old names has been renamed too.

A test should cover three things. Loading a grid from another file leaves the listener unnotified and then restores it. Saving writes each entry's solution cells. A lazy load fills entry.cache through the codec's read.